The CPU cooler screen no longer fits the shared helpers it depends on. The cooling timer, the result view and the thermal utility now expose one agreed set of method names, and other screens such as file clean and the update gate are moving to them. This activity still calls the old names, so it fails to build. It should use the shared names while keeping today's behaviour: the same five-minute cool-down key, the same result text, and an ad refresh when the screen resumes with the result showing. Collaborators in the same package also need to show results, format percentages, and hide the app list together with its cool button.

Right now the activity uses its own names for helper calls. It stamps the cool-down with CoolingTimer.markTime and checks it with CoolingTimer.isTimeElapsed against "key_cooler_list_cool_down_time" and 300000L. It fills the result view through updateResult, clears it with reset, and calls refresh on resume when the view is visible. It reads the temperature with ThermalUtil.getTemperature. Other callers of the same timer have each used their own variant (isTimeUp, isElapsed, start, reset, setTime). The shared API is being narrowed to saveCurrentTime, saveTime and isTimeExpired, so this file has to follow.

The fix is mostly mechanical, but each mapping needs to keep its meaning. markTime becomes saveCurrentTime, which is the same call FileCleanTask.resetTimeUp and UpdateGate.markUpdated now use to stamp "now". isTimeElapsed becomes isTimeExpired with the same key and the same 300000L window. The fromBackgroundScan branch still returns true without touching the timer. On the result view, updateResult becomes showResult and reset becomes initViews, which matches how NotificationListActivity is being moved onto the same view methods. The resume-time refresh becomes loadYeahAd, because what that refresh does when the result is visible is reload the ad.

The temperature call needs care. The new accessor is getCpuTemperature, and I cast its result to int because the temperature field and tempView.setTemp take an int here. That cast truncates rather than rounds. I keep it that way on purpose, since rounding would be a behaviour change I don't want mixed into a rename. If the accessor can return a sentinel for "unknown", that value should probably still pass through unchanged, and it is worth checking what the thermal utility returns when no sensor is readable.

Beyond the renames, other classes in the package now need to drive this screen. So I make showResult(Spanned) and formatPercent package-private instead of private, rather than routing everything through a new public surface. I also add a small package-level method that sets the same visibility on listView and coolButton. This keeps the list and its button from drifting apart when something outside the activity hides the list. Both fields already exist on the activity, and the method assumes they have been initialised by the time it is called. That is true once the views are set up, but it needs a look if anything calls it earlier.

Nothing else in showResult's flow should change. The adapter is still chosen by mode, only the list mode stamps the cool-down time, setCompeleteResult still runs before the result is shown, and every row position is still queued for the dismiss animation. formatPercent keeps its two-decimal output. Every other caller of the old timer and result-view names has to move at the same time, or the build stays broken. The background file-clean and update-gate code are part of that set.

Tests should pin down the following. isCoolDownOver returns true whenever fromBackgroundScan is set. In list mode it returns false right after showResult and true again once 300000 ms have passed since the saved time. formatPercent(5.5f) yields "5.50". A resume with a visible result view triggers the ad load, and a hidden one does not. The new visibility method leaves listView and coolButton in the same state for VISIBLE and GONE. The temperature test should feed a fractional reading and check that it is truncated.